The update-prompt test checks that the suggested-update screen appears and that its close button is visible, but it never checks what the update button says. A wrong or missing label would go unnoticed. The test should confirm the button reads "Update".

Right now UpdatePromptTest opens the activity and waits until the update fragment is shown. It then asserts that belsatro_update_fragment_close_button is visible, since a "suggested" update can be dismissed. Nothing looks at the primary action. The button could show a blank label, a resource key or the wrong string, and the test would still pass. I want one assertion that reads the visible text of belsatro_update_fragment_update_button and compares it to "Update". I'm adding it to this test because the screen is already on display at that point, so no second setup or wait is needed.

To compare text, I cast the view to TextView and call getText().toString(). That means importing TextView and assertEquals. The cast assumes the button is a TextView subclass, which it probably is. Matching the literal string ties the test to the English locale, which I accept for a label check. RestoreSubscriptionTest is getting the same kind of check on its restore button label, "Restore purchase".